The voice dialog has only two lines: the recogniser's state on top and, below it, a single text line. That one line holds whatever was heard, and whatever the app says back replaces it. Once the app answers a question, for example with "抱歉，这个我还不会", the driver can no longer see what the recogniser actually understood. The dialog should show three things at once: the state, the words that were heard, and the app's spoken answer in its own line that stands out visually. Opening the dialog should clear both the heard text and the answer.

Today ManMachineDlg builds a vertical LinearLayout holding two TextViews, mStateView and mTextView. updateState(state, text) sets the state label from stateText(state) and, when text is non-null, always writes it into mTextView. Recognised speech and the text announced under state 4 ("正在播报") therefore land in the same view, and the answer overwrites the question. There are also getStateText() and getHeardText() accessors. They only make sense for the two-line layout, and the new test reads the lines straight from the view tree, so I'm dropping them. Before removing them I still need to check that nothing else in the project calls them.

The fix is a third TextView, mAnswerView, with updateState picking its target by state. Speaking state goes to the answer line and every other state goes to the heard line. I'm giving state 4 a name, STATE_SPEAKING, and using it both in that routing and in stateText's switch so the two stay in step. Callers keep passing the same plain int and nothing changes for them. A separate method for setting the answer would mean touching every caller in the voice model, which is more churn than this needs. Creating three similar views is repetitive, so a small static text() helper creates each one, styles it, and adds it to root in order. The fields become final. The answer gets a light-blue colour so it stands apart from the grey heard line. showManMachineDlg now clears both lower lines and takes its "请说话" label from stateText(1) instead of a duplicated literal.

The test depends on the child order under android.R.id.content: index 0 is the state, 1 is the heard text, 2 is the answer. It should pin that the heard sentence stays visible after the "can't do it" hint has been spoken, and that the hint appears in the answer line. A null text still leaves both lower lines untouched, as before.